The event-view presenters validate their constructor arguments and looked-up views through a precondition helper whose name suggests an equality check, yet every message says "is null". The checks should plainly be null checks, so a missing view fails early with a clear message.

In LocationPresenter's constructor, I pass rootView, the container, and the description TextView to Preconditions.checkEquals, each with a message such as "LocationPresenter: container view is null". Read literally, this compares a view against a message string. That does not match the intent the messages state. I can't be sure what checkEquals does with those arguments, so it probably doesn't guarantee a clean failure when findViewById returns null. If it doesn't, the failure surfaces later, for example as an NPE on setOnClickListener.

I'm switching every one of these calls to Preconditions.checkNotNull and keeping the messages. Location is only one of many presenters with the same pattern. Header, Privacy, EditAction, Reminder, Ad, Recurrence, Duration (including setUserTimezone) and Participants all get the same swap, so none keeps the misleading form. I still need to confirm that Preconditions offers a checkNotNull(Object, String) that throws with the given message. I should also check whether any other callers of checkEquals remain.

A test should pin two things down. Building LocationPresenter with a null rootView, or with a root view lacking the container or description, should throw carrying the matching message. A complete layout should construct without error.